The image actions on template-card images in chat are broken. The handler relies on a signature and fields that its base class and the image's action data no longer provide. It casts a generic argument to the image type and asks that data for a session, message, file id and file index it does not carry. It also reaches for helpers that are no longer the right ones.

The wanted outcome is for the image menu to work again:
- the menu shows the right picture for each item,
- copy, open and open-with act on the cached file,
- viewing opens the image viewer on the message the image belongs to.

Today `ImageTemplateHandler` overrides `handleItemAction` with a generic `MessageActionArgs` and casts it to `ImageMessageParams` before calling `handleImageTemplateAction`. The action switch then calls `messageParams.getMessageItem()`, `getSessionId()`, `getMessageId()`, `getFileId()` and `getFileIndex()`. The image data type only holds an image url, so those calls have nothing behind them. My plan is to give `ImageMessageParams` an optional message item and file index, with the getters returning null when no message is known. The handler can then override the typed `handleItem` entry point and take `ImageMessageParams` directly, which drops the cast. I am assuming the base class now declares that typed method; that needs confirming.

A few call sites also need to move to the current helpers:
- The menu adapter's avatar comes from `AvatarUtils.getChatAppShortCutPicture` rather than `getAvatarUrl`.
- Action 27 opens the file with `openFile(file, file.getName())` instead of `saveImage`. That works from the file alone and no longer needs a message item that may be absent.
- The viewer is opened with `getFragment()` in place of `getOwnerFragment()`.

Copy and open-with keep going through the file navigator as before.

Edge cases:
- When the params are built from a url only, the session, message and file ids are null. The viewer branch is guarded only by the cached file being a valid image. Whether passing null ids to `showImageViewer` is acceptable, or whether the branch should also check that the message is known, still needs a look.
- The constructor that takes only a url should keep working for existing callers.

Tests should pin down:
- the typed handler receives the params without a cast;
- action 27 opens the cached file;
- the viewer gets the session, message, file id and index taken from the message item;
- the url-only params report null ids and cannot be viewed.